Across the codebase, the RxJava consumer classes import `io.reactivex.functions.Consumer` under the unclear alias `e_2` and declare their supertype as `e_2<...>`. Readers can't tell what these classes implement at a glance. They should use the plain `Consumer` name so the code reads clearly.

`PlayHistoryFollowConsumer` is declared as `e_2<FollowState>`. `e_2` is just an import alias for `io.reactivex.functions.Consumer`, so the class already is an RxJava Consumer whose `accept` updates the follow state for the clicked row. The alias adds nothing and hides the contract. The same pattern appears in many sibling consumers: the snap, peek, chat header, group, home, feed and media list ones. I'll fix them all together so the convention stays consistent.

The fix is to import `Consumer` directly and write `Consumer<FollowState>`. The type doesn't change, so behaviour is identical and callers that subscribe with this object are unaffected. I should check that no file also imports another `Consumer`, such as `java.util.function.Consumer`, because that would clash once the alias is gone. A normal compile is enough to pin this down. There is no runtime behaviour to test.